The one-argument lambdas in TaggedLambda are written against the project's own wrapper types for logging, inflation, navigation, SQLite access and Compose drawing. The code around them now uses the real framework types: androidx.sqlite connections and Room insert adapters for the clipboard table, a DisposableEffect result for screen logging, a host Fragment, and Kotlin Ref holders for the dashed border's draw step. As a result, these lambdas no longer line up with their callers. Each tag should do the same work as before, expressed against the actual androidx, Compose and Kotlin APIs, so that the class fits the code around it again.

Each tag in TaggedLambda runs a small body against in-house types. Tag 1 casts its argument to ScreenScope and logs a screen_view through AnalyticsLogger. Tag 2 fetches a LayoutInflater from an InflaterHost. It tries the host's field first, then createInflater, caching only non-null results, and falls back to the context's inflater. Tag 3 calls a static ScreenNavigator.navigate with extra null and 6 arguments. Tags 4, 6, 8 and 9 write rows through a SqliteConnection, and tag 9 uses compileStatement, moveToNext and ResourceUtil.closeFinally. Tag 10 builds a dashed border from TransformFunction, ShapeOutline, StrokeStyle, PathBuilder and ObjectHolder/FloatHolder.

The callers have moved on. ClipboardDatabase now exposes an EntityInsertAdapter that binds a LoaderResult to an androidx.sqlite SQLiteStatement, instead of a DAO method. EventResult implements DisposableEffectResult, so tag 1 runs inside a DisposableEffect and receives a DisposableEffectScope. DrawResult is a ContentDrawScope function that reads Ref.ObjectRef and Ref.FloatRef holders. Until these bodies use the same types, the casts and calls don't line up.

For the SQL tags, I call what the other side now offers. Tag 6 calls insertAdapter.insert and returns Unit. Tag 8 goes through getSoundCache and also returns Unit. Tag 9 takes getSoundAdapter, prepares the custom_sound insert, and binds, steps and resets once per non-null entry. It closes the statement with AutoCloseableKt.closeFinally on both the normal and the failing path, and it still catches no SQL errors. Tag 4 adds a getClass null check on the receiver and then calls ApkThemeDao_Impl.insertAll statically. That static entry point, and the accessors on CustomSoundRepository, still need a look to confirm they exist.

For tag 2, the host becomes a Fragment. getLayoutInflater already creates and caches the inflater, so the manual caching goes away. I keep the null fallback to LayoutInflater.from as a guard.

Tag 10 is the awkward one. Compose's Size and Offset are value classes that Java can't name cleanly. Rather than reaching for mangled signatures, I route those calls through a small Kotlin helper that takes sizes and offsets packed into a long (width or x in the high 32 bits, height or y in the low 32). That matches the packing this body already does by hand. Plain Compose calls stay direct: PathEffect.Companion.dashPathEffect with phase 0, AndroidPath_androidKt.Path(), addRoundRect with CounterClockwise, and RoundRectKt.isSimple. The hairline test becomes Float.compare(2.0F, 0.0F) == 0, and the result goes to onDrawWithContent.

Other call sites need matching changes. ThemeTypeInfoD needs getType and getId, Navigator needs a one-argument navigate, and EventLogger and LogEvent need to take the parameters as a list, since tag 1 now builds a singletonList.

Tests should pin down the following:
- Tag 3 builds "theme?typeId=3&themeId=12&showDIYEdit=false" for typeId 3 and themeId 12.
- Tag 1 logs screen_view with the screen_name parameter and returns an EventResult whose dispose does nothing.
- Tag 9 skips null sounds and closes the statement when binding throws.
- For tag 10 at density 3:
  - the stroke is 6px and the dashes are 15px each;
  - a rectangle gets only a stroke;
  - a rounded or generic shape gets a 7.2px stroke, a 2.4px inset and an inset size of 95.2×45.2 for 100×50;
  - a zero-sized side leaves every holder empty.